The diagnose result screen still uses the old calendar helper and plan model. Both have moved: the calendar helper now lives in the app's calendar package, and PlanItem lives in the calendar-input model package. The factory that builds the plan input screen has also been renamed. The diagnose screen should keep opening the plan input screen pre-filled with the chosen method and memo for today.

When a user taps one of the diagnose result buttons, DiagnoseResultFragment builds a PlanItem. It fills methodTypes with the chosen method's name from diagnoseResult.methodTypeArray and takes the memo from memoArray. It then adds the calendar input fragment for the current Date to R.id.fragmentContainer and puts it on the back stack. Right now it imports calendar.CalendarUtils and model.PlanItem and calls CalendarUtils.createFragment. The calendar code has been moved into app.calendar and app.calendarinput.model, and the factory is now newInputFragment. Those old references no longer match, so this screen has to follow the move.

The fix is narrow. I point both imports at the new packages and call newInputFragment with the same arguments: the date, null, and the plan item. The comment that names the factory also needs updating. The PlanItem fields used here, methodTypes and the memo setter, probably keep their names, but I should check that after the move. The calendar tests already import app.calendarinput.model.PlanItem. A test should pin down the result: tapping a diagnose result button shows the calendar input fragment on top, pre-filled with the chosen method name and memo for today, and pressing back returns to the diagnose result.